On the news flash detail page, the WeChat share button has no test coverage for the case where WeChat is not installed. The user should see the toast "未安装微信客户端" rather than get no response at all, and a regression test should pin this down.

In NewsFlashTest, other tests open the news tab, tap a row's `R.id.comment` view and reach the flash detail fragment. None of them press `tv_wechat` on that page, so nothing checks what the user sees when WeChat is missing. The test environment probably has no WeChat package installed. That makes it the right place to check that tapping the button gives feedback instead of failing silently or crashing. Whether the app actually checks for the client before sharing still needs a look in the share code.

I am adding a test and leaving production code alone. It starts `MainActivity` via `App.start()`, opens the news tab and taps the first row's comment view. It then finds `tv_wechat` in `getLastFragment().requireView()` and taps it, calling `App.idle()` after each tap. Finally it asserts that `ShadowToast.getTextOfLatestToast()` equals "未安装微信客户端" exactly, so a change to that wording will also make the test fail.